The new getMore and createIndexes commands need numeric options such as batchSize read as an int. A missing or null field should fall back to a default. A value of the wrong type should either raise the usual invalid-type error or be ignored, depending on the caller.

Today the BSON helper class has isNumber-style checks and an asNumber accessor but no way to read an optional numeric field from a command document. Every command would have to repeat the null, missing and type handling. getMore calls BsonJsonUtils.getNumAsInt32(cmd, "batchSize", 0, true), where 0 means the rest of the cursor comes at once. So I'm adding a static helper that takes the document, field name, default and a typeCheck flag. Doubles and longs are narrowed with intValue, which truncates.

Missing and explicit null both return the default. A non-number either goes to MongoCmd.throwInvalidType, which probably throws RR_INVALID_TYPE so the trailing return never runs, or quietly returns the default when typeCheck is false. That flag lets lenient callers skip validation. Tests should cover an absent field, null, an int, a double truncated, a string with the check on and off, and an int64 value.